Several test setups copy the same reflective block that zeroes ClickThrottle's remembered last tap, because the tap from an earlier test on an earlier clock swallows the next test's first tap. The copies should be replaced by one shared way to clear it, next to the ARouter context reset.

Right now the setup in PersonalCenterTest, and in ComponentTest, ConvenienceTest, ModuleLoginTest, ModulePlayerTest, PublishTest and AssetFilesTest, reaches into ClickThrottle's private static lastUptimeClick by reflection and sets it to 0L. Each copy but AssetFilesTest's has its own try/catch turning ReflectiveOperationException into AssertionError, and most carry a comment, not all worded alike. The Routes helper already does the same trick for _ARouter's mContext. So I give Routes a second entry point, forgetLastTap, and pull out a private setStatic(type, name, value) that both use. That keeps one place owning the reflection and its error handling. The class doc widens from ARouter alone to what an earlier test leaves behind.

In PersonalCenterTest the setup becomes startFrom followed by forgetLastTap. The ClickThrottle import goes unused and comes out, as in ModuleLoginTest and AssetFilesTest. The class is now named by string through Class.forName, which matches startFrom. A renamed field still fails loudly with an AssertionError. The existing tests that tap twice across runs should keep passing unchanged.